The fields on the board piece type have names that no longer say what they hold. The value that selects a piece's entry in its cell-flag table is called an "index". The value added to tile numbers to pick a variant is called a "color index". The value checked to decide whether to draw a plain placeholder tile is called a "state". A related screen class also goes by a name that hides its purpose. Anyone reading the board rendering code has to guess what each value means. I want these renamed to match their real meaning, with drawing behaviour left exactly as it is.

In BoardRenderer, every piece-drawing method reads three fields from BoardPiece. drawPiece, drawPieceIcon, drawPieceOutline and drawPieceBody first compare p.state against numberTable[34]. On a match they draw tileImages[numberTable[12]] and return early. Otherwise p.cellFlags[p.index] picks both the row of frameData that is walked and the frame passed to unitSprites[p.side].drawFrame. p.colorIndex is added to a tile number whenever that number is 0 or equals numberTable[13]. It is also used as a tile index in drawPiece, directly for the overlay and offset by numberTable[13] for the selection marker. There is one more special case: when colorIndex is 0, the cell flag equals numberTable[2], and the image is 0, the image becomes numberTable[2].

None of these names matches how the values are used. The field I know as index is the position into cellFlags. It reads more naturally as the piece's row, with the tile offset as its column. The field called state is really a discriminator for what kind of piece this is, not a changing state. So the plan is to rename the fields on BoardPiece to row, column and kind, and to update every read in this renderer to match. The same pass renames ImageDrawer to BoardScreen2. That means the static-cleanup block near the end of the file, which nulls InfoScreen.instance, ArrowLayout.instance, GameCore.instance and DetailScreen.instance, has to null BoardScreen2.instance instead of ImageDrawer.instance. Other files are getting the same sort of renames, for example the player's position setter and the reward's count field. This file only needs to follow the BoardPiece and screen-class names.

I could add the new names as accessors and keep the old fields alongside them. That would leave two ways to reach the same value, and the renderer already reads these fields directly. A straight rename of the fields keeps one source of truth, and the compiler flags every stale use. That is the property I want from a purely mechanical change.

Behaviour must not move at all. Every comparison stays against the same numberTable slot: 34 for the placeholder check, 13 and 2 in the tile selection, 4 as the loop start. The loop bound in drawPieceBody stays the length of the frameData row. The loop near the top of the file stays bounded by numberTable[15]. The mirrored drawRegion call that runs when offsetY is below numberTable[37] is not touched. The real risk is a partial rename, where one expression still reads the old field or picks the wrong new one. For example, swapping row and column inside cellFlags[...] would still compile if both are ints, but it would draw garbage. So I will check each substitution against the role the old name played, not just trust that the build passes.

Beyond this file, the BoardPiece declaration, everything that writes these fields, and every other reader need the same rename. The ImageDrawer class and its references also need renaming. I still need to go through those callers. I don't know which of them assign these fields.

For tests, a render comparison is most useful. Draw pieces of each kind, including the numberTable[34] placeholder case and the colorIndex-zero special case, in both selected and unselected states. Check that the resulting draw calls or pixels are identical before and after. A second check should confirm that the release path still clears the screen singleton formerly named ImageDrawer along with the others.